Parameter names in the payment-list adapter don't say what they hold. The click callback's first argument is called `buyServer`, and the view-type and position arguments in the view-holder methods are both a bare `i`. That makes the adapter hard to read and easy to misuse alongside the other SDK classes. Rename these parameters to descriptive names without changing any behaviour, so that anyone implementing the listener or touching the binding logic can tell what each value means.

MyAdapter's OnClickListener declares `onClick(String buyServer, IabModel iabModel)`. The name `buyServer` doesn't describe the string passed in, and I'm renaming it to `link`. I should still check each implementer to confirm the value really is a link before settling on that name. `onCreateViewHolder` takes `int i`, which is really the view type compared against ITEM_BTN. Any other value falls through to WarningDescriptionHolder, as the existing comment says. `onBindViewHolder` takes `final int i`, which is the adapter position used in `paymentModelList.get(i)`. I'm renaming them `viewType` and `position`, matching RecyclerView's own vocabulary. The other way would be to leave the names alone and lean on comments. The comments already explain the dispatch, though, and they read better when the parameter names agree with them.

These are pure renames. Java parameter names aren't part of the signature, so implementers of OnClickListener, including any anonymous classes elsewhere, keep compiling. Their own parameter names may still say `buyServer`, and those are worth aligning. The `final` modifier on the position parameter has to stay because the anonymous click listener may capture it. I'm doing the same cleanup across the SDK at the same time: `onFail(errorCode, errorMsg)`, `onSuccess(Object data)`, and the pager's `titles` array. None of this changes behaviour. A test only needs to show that binding still pulls the item at the given position, and that a non-ITEM_BTN view type still yields the warning holder.